The settings screen's clear-cache action still calls the old CMS config singleton. The CMS config API is now reached through a manager class, so the settings screen must clear the cached CMS config through that manager, or cache clearing will fail to build or leave stale CMS data behind.

The clear-cache step in TLRSettingActivity runs inside a chain. It first calls StorageCleaner.clearAppCaches(mContext), then CmsConfig.getInstance().clear(mContext), and returns true. The comment there says that if either call throws, the chain stops and the error consumer reports failure. The CMS config module now exposes CmsConfigManager with clearCache(Context) as the entry point, so I need to swap the import and the call. I am not adding a wrapper or keeping the old class around, because that would leave two paths to the same cache. The order stays the same: app caches first, then CMS config, and the existing failure handling still applies.

Other callers of the old CmsConfig probably need the same update, and I should search the project for them. A test should open the settings screen against the stub server and trigger clear-cache. It should check that the success path is taken, and that a failure from either cleaner still reaches the error consumer.